Composable lambda classes such as ShiftDetailContent, along with many similar callbacks, return the Kotlin unit value through an unclear alias, K2.p_2.a. Readers cannot tell what these functions return, and the code is harder to follow and maintain. Each of these returns should name the standard Kotlin Unit value directly, and behaviour must stay exactly the same.

Every invoke-style method in ShiftDetailContent ends by returning K2.p_2.a. The same holds across the other composable content classes and click actions that implement X2.e_2, X2.f_2, X2.g, X2.a_2 and X2.c_2. Several classes, such as DateStepper, SaveShiftAction and RangeStateUpdater, also keep it in a local typed K2.p_2. The name says nothing, but the value is probably the Kotlin Unit singleton. Callers receive it as Object and almost certainly ignore it or compare it by identity. I want each of these spots to say kotlin.Unit.INSTANCE so the intent is plain.

I could leave the alias in place and add comments. That still leaves two names for one value, so I would rather replace every use in one pass. The five returns in ShiftDetailContent change, and so do the matching returns and typed locals in the other lambda classes. Locals move from K2.p_2 to kotlin.Unit. Before I remove K2.p_2, I still need to confirm it is only an alias, with no separate class and no extra initialization. If it were a distinct object, identity checks elsewhere could break. A test should pin down that these methods return kotlin.Unit.INSTANCE, and that composition and click behaviour stay the same.